Request codes, result codes, server response codes and access-type values are written as bare numbers like 1, 4, 5 and 0x01 across the activities. Readers can't tell what they mean, and the values can drift apart between screens. These should be named shared values that make each use self-explaining.

In TabHomeActivity the scan-code entry starts CaptureActivity with startActivityForResult using request code 1. The push entry starts ApnListActivity with the same literal 1. TabMoreActivity launches the same two screens with 0x01. The magic numbers don't say what they stand for, and whoever handles the result has to know that the two files meant the same value. The same pattern turns up elsewhere: 4 and 5 in UserCenterActivity, response codes 1, 2 and 3 in the login and find-password screens, and access types 0 and 1 around WebViewActivity.

I'll use the shared Constants class in cn.jalmetia.eight.ui.main that these screens already partly rely on, and give it a request-code entry that TabHomeActivity imports and passes in both calls. This beats a private field per activity because the value really is shared. The new constants have to keep the old numeric values so that existing result handling still matches. Any onActivityResult that compares against a literal 1 probably needs to switch to the constant too; I still need to check that. A test should pin down that both launches still use request code 1 and that the access-type and response-code constants equal their former literals.